The recomposition lambdas in the progress and celebration screens refer to the Compose composer and the changed-flags helper through unclear short names (`l_2`, `M0_2.a`). That makes the code hard to read and maintain. They should use the real Compose runtime types so each call's purpose is obvious.

Each of these Function2 lambdas captures its arguments and its changedFlags. Its invoke casts the first argument to the composer type and forces bit 0 of changedFlags on. It passes the result through a helper and calls the fragment's render method, for example renderContent in ProgressContentLambda. The composer type is `l_2` and the helper is `M0_2.a`. Neither name says what it is. From how they are used, `l_2` is probably Compose's Composer and `M0_2.a` is probably RecomposeScopeImplKt.updateChangedFlags. Nothing here suggests a better naming than the runtime's own, so I switch the imports, casts and call to those types.

Behaviour must not change. The `| 1` stays, the ignored second argument stays, and the `Unit.a` return stays. The doc comments that say "must be an l_2" need the new type name.

The same pattern repeats in the other progress lambdas and in the celebration functions, so they all change together. The fragment methods' parameter types probably need checking so the Composer cast still matches. A test should confirm that invoke forwards the captured arguments with bit 0 set, so 0 becomes 1 and 2 becomes 3.